In the video editor, choosing a second filter applies it on top of the first, so the looks pile up and a user cannot simply switch from one filter to another. Speed has the same flaw: picking 2.0x and then 1.0x leaves the clip at half length instead of restoring it. Also, when a reverse job fails, the reverse control stays in its "on" state, so it looks active and cannot cleanly be tried again. Each filter or speed choice should replace the previous one of its kind, and a failed reverse should leave reverse off.

Right now addFilter builds its EpVideo from the current videoPath, and FilterSuccessTask makes the filtered file the new videoPath. A second filter therefore runs on the first filter's output and compounds it. setSpeed also hands videoPath to the converter, so 2.0x followed by 1.0x keeps the halved clip. For reverse, the failure path probably leaves the on state or its highlight set. I still need to check how the upend listener resets it.

I don't want to go back to the file the editor opened with. That would throw away a speed or reverse result whenever a filter is picked. Instead I record the last filter's input and output. If videoPath still equals the last output, the new filter runs on the remembered input. Otherwise the current videoPath becomes the new input, so speed and reverse results still carry through. FilterSuccessTask sets the output path. The output extension and name should follow the input path too. Speed gets the same input and output pair. One edge case: after filter, then speed, then filter, the second filter runs on the sped-up filtered file. That is an accepted limit of tracking only the last operation. Row 0 must still restore the source path.

The tests should check each of these. After row 2, I capture a frame, apply row 4, then row 2 again. The frame should differ from the capture by less than 320*240*3. For speed, rows 4, 2, 4 should give 2000, 4000 and 2000 ms, each within 200, before the existing track-trim checks. For reverse, I delete the source and press reverse twice. Each press must show the upend_def toast and leave the reverse label white, which shows it both resets and can start again.